A brand-new local profile has no data file. Activating it before it has ever been saved leaves the game data without a new game set up. Also, a profile's save can outgrow the save buffer once both level tables are written in full, so saves fail to load back. New profiles should activate as a fresh game, and saves should round-trip.

Right now onLoad with an empty buffer only marks the profile empty. The comment says onSave later fills it from a fresh game. onActivate just calls getGameData, so a profile activated before any save probably hands over unfilled game data. The fix is for onActivate to do what onSave does for an empty profile: call gameData.initNewGame and setGameData, then clear emptyProfile, and only then call getGameData. I am not making getGameData tolerate missing arrays, because reusing the new-game path keeps one definition of a fresh profile. The onLoad comment needs updating to mention onActivate.

The serialization buffer in onSave is 16384 bytes. Writing the level tables whole probably overflows it, so I am raising it to 65536. The profile manager's buffers need the same size. Tests should check two things. First, activating a new profile that was loaded from an empty buffer sets the gamer name, award state and farm availability. Second, a changed lvlStatus entry survives a save and reload into another profile.